The profile (Tu Vi) screen starts network requests, one to load the Linh Thach data and one for Đột Phá, and then never cancels them. If the user leaves the screen while a request is still running, the callback still fires afterwards. It touches views and the context of a fragment whose view is already gone, which can crash or leak. Any request still pending when the profile fragment's view is torn down should be dropped, so that no result or error toast arrives after the user has moved on.

Right now ProfileFragment fires two Rx calls, rapPhimAPI.getLinhThach(authHeader) and rapPhimAPI.dotPha(authHeader). Each subscribes on Schedulers.io(), observes on the main thread, and throws away the returned Subscription. Nothing ties them to the fragment's lifecycle. When a response lands after the view is destroyed, the success paths bind into fields like progressBar, btnDotPha and loadingOverlay that belong to a dead view. The error path calls Toast.makeText(getContext(), …), and getContext() may be null by then. The observer also keeps the fragment reachable until the request finishes.

I'll hold a single CompositeSubscription as a final field and wrap both subscribe calls in subscriptions.add(...). I'll override onDestroyView to clear it before calling super. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed composite immediately unsubscribes anything added to it later. This fragment instance can get a new view after a back-stack return, and its requests must still work then. Hooking onDestroyView instead of onDestroy matches when these callbacks stop being valid, which is when the views go away. MainFragment is getting the same treatment with its own composite and a retained Handler, so the screens stay consistent.

There is an edge case with Đột Phá. The button is disabled and the overlay shown before the call. If the view is destroyed mid-request, those states are never reset, but they belong to the discarded view, so a fresh view starts clean. The early return on an empty session token still skips the load entirely. A test should open the profile, start a slow getLinhThach or dotPha, and destroy the view before it completes. It should then check that neither the bind code nor the toast runs. It should also check that recreating the view allows new requests to run normally.